When creating the internal value history record in InternalValueCalculationProcess, a ServerArchipelException that has no message or no original message is silently swallowed, so real failures are hidden. Only the known "record already exists" cases should be ignored. Every other error should be rethrown.

Today the catch block in pdInternalValueHistory.create() rethrows only when four things all hold. getMessage() must be non-null and must not contain INTEGRITY_CONSTRAINT_PARENT. getOriginalMessage() must be non-null and must not contain DUP_VAL_ON_INDEX_ORA. So if either message is null, the whole condition is false and the exception is dropped. That is wrong: a missing message says nothing about the item already existing. The comment says "if this item exists, all is ok", so the only thing to ignore is a matching code. I'll keep the same two "contains" checks but treat a null message as "does not contain the code" for each side, by grouping each as null-or-not-contains.

Edge cases follow from that. Both messages null now leads to a rethrow. A message containing the integrity code is still swallowed whatever the original message is. An original message containing the duplicate-index code is also still swallowed. Tests should check four cases. An unrelated message with a null original message is rethrown. A null message with an unrelated original message is rethrown. Each of the two codes, on its own, still suppresses the exception. The debug logging stays as it is.